The analytics and settings types carry numbered names like AnalyticEvent2, DeviceSyncResult2, DateDisplayFormat2 and ClockFormat2. These say nothing about what the types are for. They should have descriptive names, and every use across the project should move over so the code still compiles.

This file, FileTransferInfo, imports com.garmin.health.AnalyticEvent2 for one purpose. Its companion builds a SimpleDateFormat from AnalyticEvent2.getTimestampFormat() with Locale.US, so timestamps don't depend on the device locale. The event class is being renamed to OmtAnalyticEvent. That makes this file's import and the static call stale, and nothing here compiles until both point at the new name. The same applies to every other caller of the type: OmtAnalyticsProvider.toRecord, GenericAnalyticEvent.fromEvent, OmtAnalytics.dispatchEvent, LocalEventCache, AnalyticsSender and AnalyticsCallback.

I'm doing a plain rename rather than leaving a typealias under the old name. An alias would keep the uninformative name alive, and the renamed types live inside this project, so a single sweep should cover every use. That still needs a quick check of the files not yet touched.

Nothing should change in behaviour. The timestamp pattern and Locale.US stay as they are. A test can check that dateFormat still formats a known instant in the expected pattern under a non-US default locale.